In the parental check dialog, the multiplication question starts centred in the frame. When a new question replaces it, the question text no longer sits centred, probably because the new text has a different width. The question should be centred on the same point in the frame every time it changes, so the dialog stays tidy and readable however many questions are generated.

Right now `newQuestion` sets the new text and reads `questionText.getCenterY()`. If that value is not zero, it re-centres the text using the current `getCenterX()` and that saved Y. On the first call the value is probably zero, so no re-centring happens there; the setup code centres the text afterwards instead, on the frame's centre X and 60% of the frame height. On later calls the X comes from the text after `setText`. If the centre is worked out from the position and the new width, the X drifts with each question's length. The zero check is also a fragile sentinel: it would misfire if the text ever really sat at Y zero.

I'll work out the target point once in setup and store it as the question's centre, before the first `newQuestion` call. The order matters, because that method now relies on the point already being set. `newQuestion` then always centres the text on that point, and the setup code no longer centres it after the call. I could keep the read-back approach and only fix X, but that keeps the sentinel and the hidden dependence on call order. Any other callers of `newQuestion` still need a look. A test should create questions whose text lengths differ, for example "2 × 3" and "12 × 11". It should then check that the question's centre stays at the frame's centre X and 60% height each time, and that the answer texts stay centred on their buttons.